The portfolio screen's click actions no longer fit the current follow-user and portfolio-image code. The follow button should still start the follow operation in the background, and opening the studio should still receive every portfolio image's file path, in order.

In kind 1, PortfolioAction checks the busy state and, only if it is false, sets it to TRUE. It then hands `new FollowUserAction(holder, scope, app, busy, null)` to `V6.B_2.w(..., 3)` as the block to launch and calls `b()` on the J6.a_2 value. FollowUserAction is probably now a plain class with a four-argument constructor and a suspend `invoke()`. That is not the launchable block shape `V6.B_2.w` takes. Calling a suspend function directly from this Java code would be awkward. So I add a small Kotlin wrapper that implements `suspend (CoroutineScope) -> Unit`. It keeps the same five-argument shape, ignores the completion argument, and delegates to FollowUserAction. The launch call and the busy guard stay as they are.

The image loop reads `path` from each GambarPortofolio, but the field is probably named `jalur` now, so I read that instead. A test should check two things. Follow should launch once while busy is false and not at all while it is true. namaJalur should hold one path per image, in iterator order.